The launcher test for the signed-in path only checks that the launcher activity finishes. It does not check where it routes, because the home screen was not part of the build. Now that the home screen exists, the test should confirm that a signed-in launch opens it.

Right now this test in LauncherActivityTest checks three things. AgreementSharedPs.shouldShowAgreement() is false, the splash runs until activity.isFinishing through HomeTests.waitFor, and a second launch() shows no agreement dialog. A comment says the launcher routes to //ggl/home/app_home, but the home screen, app-home's MainActivity, is not in the build. So nothing checks the destination. A regression that sends a signed-in user somewhere else would still pass, as long as the activity finishes.

I'll import com.dallaren.android.eb.home.impl.MainActivity. Then I'll assert that the next started activity on the Robolectric application shadow, read through shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity, has a component className equal to MainActivity's name. I compare class names rather than checking the intent action or route string, because the route is resolved somewhere outside this test, and the concrete component is what users actually land on. The check runs right after the finish wait, so the intent has probably already been recorded. The component is nullable, so a missing component fails as a mismatch and does not throw. The imports for assertEquals, shadowOf and RuntimeEnvironment still need a look.